The app's settings store is looked up and injected under an opaque type, `je.a_2`, throughout the code: the Koin registration, view models, screens, repositories, `MainActivity` and the tests. Nobody reading the code can tell what this is. Every place should use the settings library's own public type, `Settings`, so the code is readable and consistent.

Right now the Koin module registers the settings singleton under `je.a_2`. Everything that needs it asks for that same class: `SettingsTaskSource`, `SchoolDirectory`, `InviteCodes`, `OnboardingViewModel`, `StartScreen`, `ServerSelectScreen`, `MainActivity` and the Java holders `is.a_2` and `jr.t_2`. In ReportsTest the tests call `get<je.a_2>()` to read the done mark and the `onboarding_shown` flag. The calls made on it (`getBooleanOrNull`, `getStringOrNull`, `putString`, `remove`, `keys`) match `com.russhwolf.settings.Settings`. So I plan to switch everything over to that interface rather than add an alias for the unclear name.

The key question is whether the registration and every lookup switch together. Koin resolves by class, so if the module registers `Settings` while some caller still asks for `je.a_2`, that lookup fails. The module entry, the `AppModuleLambda` lookup that casts to `RespectSettings`, `MainActivity` and all tests have to move at the same time. Any remaining uses of `je.a_2` still need a search. The cast to `RespectSettings` must still hold for whatever lambda 23 builds, so that needs a check too. In ReportsTest I only change the type used by `get`. The assertions stay the same: the done mark toggles between true and false, and `onboarding_shown` becomes "true" after the start step.